Composable lambdas and click callbacks across the UI code return the unit value through an opaque alias, X1.o_2.a, instead of the standard Kotlin Unit singleton. This obscures intent and ties every callback to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with behavior unchanged.

In ButtonContent.j, both switch branches, the save-label button and the cancel-icon button driven by this.onClick, end by returning X1.o_2.a. The same return shows up in many other j2 lambda implementations: composable content, click actions, state toggles. Some of them store it in a local typed kotlin.Unit first, as PostEditorOrSettingsBody and ChatButtonContent do, so the value is clearly meant to be the Unit singleton. The indirection only makes readers look up what X1.o_2.a is. I'll swap each return for kotlin.Unit.INSTANCE, which is the same value, so identity and equality checks by callers should hold.

I'm making this sweep everywhere the alias appears and not editing ButtonContent alone, so the codebase doesn't end up mixing the two forms. I'm not touching composer calls or flags. Afterwards I'll search for any remaining X1.o_2.a uses, since other files probably still need the same edit. A test only needs to confirm that j still returns kotlin.Unit.INSTANCE in both modes.